Generated PCL XL print jobs start with a stream header that declares the wrong binding. The header is meant to announce big-endian (high-byte-first) binary data, as its own comment says, but it does not. A printer may therefore misread the job. Alongside the fix, the print service tests should use loopback addresses rather than private-network ones.

In PrintCommandImage, pclxl_HeaderComment builds the stream header from a leading ')' followed by " HP-PCL XL;2;0;Comment" and the order number. The comment beside it says the binding is high-byte-first. In PCL XL, ')' marks low-byte-first data and '(' marks high-byte-first. So the header contradicts the byte order the comment describes, and probably the order the rest of the encoder writes. I'd rather change the header character than rework how every multi-byte value is encoded, and the comment gets the matching character too. I should still check that the other encoders really do emit values high byte first. The null handling of printOrderNo stays as it is.

While I'm in the tests, ImagePrintServiceTest's parcel round trip uses "10.0.0.9" as the order IP. I'm moving it to "127.0.0.9" so fixtures stay on loopback addresses, and the expected joined string has to change with it. That test should keep pinning every parceled field. A separate check that the header begins with '(' would be worth having.